Tapping an online survey row (info type 10) in a column list today falls through to the default handler and opens the type-5 screen, not the survey. Survey rows should open the survey's question page, so users can answer and submit it.

ComponentNavigator picks a destination activity from the row's infoType. Each known type has its own branch, and everything else, null included, lands in the final else that opens type 5. Type 10, the online survey, has no branch, so a survey row ends up in that generic screen. The survey detail activity, OnlineSurveyDetail, already exists and expects the survey id as the "surveyid" extra. Type 10 is used by no other kind of row, and the row's info id is the survey's id, so I can pass entity.getInfoId() directly without any lookup. I'll add an else-if for "10" ahead of the default and leave the default alone.

A test should start from the 便民服务 channel, open 在线调查, and tap the "社区服务满意度调查" row. It should then check that the survey page loads its questions and that a submitted answer shows up in the results.